The prize pool test for tournament details never touches the screen. It reaches into TournamentDetailsRootViewModel, waits on its loading flag and calls onPrizePoolClick directly. A broken or missing "Prize pool" row in the composed details would therefore still pass. The test should open the prize pool the way a user does, by tapping the "Prize pool" text the details fragment shows. It should then check that the winners' prizes appear ordered by place. The link sits in a row of a lazy list, so the tap has to reach such rows too.

Right now the test opens the room with an OpenTournaments deep link and answers get-tournament. It then pulls TournamentDetailsRootViewModel from the fragment and idles the looper until isLoading goes false, waiting at most five seconds. Finally it invokes onPrizePoolClick itself. That tests the view model's wiring, not the UI. I want to replace it with tapComposedText on details.requireView() with "Prize pool". The prefix match in that helper covers a label that carries more text after it.

The catch is that the details screen is a lazy list. Lazy lists compose rows only when measured, and under Robolectric nothing measures the compose view. So the slot table probably never holds the "Prize pool" row, and the plain slot search finds nothing. The helper needs a fallback that, when the direct search fails, composes the lazy list's rows itself and looks for the clickable there. That work belongs in the shared helper, not in this test, because other tests that tap composed text will meet the same problem.

Dropping the root view model also removes the loading wait. The tap happens right after the tournament answer. I still need to check that the row is present by then, or that the helper's idling covers it. The five-second deadline moves down to the wait on prizePoolData of TournamentDetailsPrizePoolViewModel. The assertion stays the same: the winners' response lists prize "2" before "1", and the places must come out as "1", "2". That is the sorting the test pins down.